After the app reads text from an opened input stream (decoded as UTF-8) in this continuation action, the stream is never closed. This leaks file descriptors or content-provider handles on every use. The stream should always be closed once reading finishes, including when reading fails.

Today, when `inputStreamOpenInputStream` is non-null, the code wraps it in an `InputStreamReader` using UTF-8 inside a `BufferedReader` of 8192, and reads everything with `CollectHelper.readText`. Nothing ever closes the stream or the readers around it. The underlying resource stays open until garbage collection, if it is released at all. This is worse if `readText` throws, because then the stream is abandoned partway through the read.

I plan to put the read inside a try/finally and close `inputStreamOpenInputStream` in the finally block. That covers both normal completion and exceptions, and the rest of the control flow stays the same. Closing the raw stream is enough, since the wrapping readers hold no other resources. A null stream still skips reading, and the `text == null` early return stays as it is. A close that throws would now propagate; whether callers handle that probably needs a look. A test should check that the stream is closed after a successful read and after a read that throws.